Every call site that reads or writes the stored auth state goes through `AuthLocalDataSource.INSTANCE.` before reaching `context`, `token`, `deviceId` and the rest. This repetition clutters the request classes. Call sites should name the singleton directly, with no behaviour change.

In this file `LoadReportFile` gets the cache directory through `AuthLocalDataSource.INSTANCE.context.cacheDir`. The request classes around it do the same for `token`, `passcode`, `claFamiliaCliente`, `fcmToken` and `deviceId`. `INSTANCE` is probably a static singleton field on a Java-style class, so Kotlin code has to spell it out every time. I don't want to touch the data source itself in this pass. Turning it into a Kotlin `object` or adding a wrapper would ripple into every consumer and maybe into Java callers. Instead, each file can import `AuthLocalDataSource.INSTANCE` under the alias `AuthLocalDataSource`, and its uses can shorten to `AuthLocalDataSource.context` and similar.

The alias shadows the class name within each file. So I need to check that no file also uses the class itself, for example as a type or through its companion. The same edit goes into the other callers too: the privacy terms repository, the passcode fetcher, the white-label and disclaimer requests, the messaging service, and the alert and family fetchers. Nothing changes at runtime. Compiling is the real check, and the cache-directory path check should work unchanged.